After the main screen is rotated or otherwise recreated from saved state, tapping a weapon in the weapons list does nothing. The same tap should open that weapon's details screen, as it does before the rotation, so the weapons tab keeps working after a configuration change.

WeaponFragment gets its openWeaponDetailsCallback only through newInstance, which sets the field directly. The callback is not stored in arguments. When the system recreates the page from saved state, it builds the fragment with the no-arg constructor, so the field stays null and item clicks are silently ignored. The existing comment in newInstance already admits this. The callback can't be put in a Bundle. The object newInstance receives is the pager fragment that hosts the page, and a restored page is still a child of that fragment, so in onAttach I can fall back to parentFragment as? OpenWeaponDetailsCallback. I keep the field when newInstance already set it, and I use a safe cast so a parent that doesn't implement the interface leaves the callback null.

There is a second problem. After a restore, the pager probably shows the fragments the manager kept rather than the ones in BaseViewPagerAdapter's list. The adapter should record what instantiateItem returns so that anything sent to its pages reaches the ones on screen. A test should rotate the main screen on the weapons tab, tap the first row of the resumed page, and assert that the details fragment is shown. The comparison chart switch is also worth checking after a rotation.